In the donation stepper's amount-update logic, the running value is held in a variable named `temp`. The name says nothing about what it holds, so the visibility branches are harder to follow than they need to be. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

`updateAmount` parses the text currently in `donationAmount`, treating unparseable text as 0, and adds the step to it. It then picks which of the plus and minus buttons to show and writes the result back to `donationAmount`. The result goes into a local called `temp`, which reads like scratch storage even though it is the central value. The comment above the `when` also depends on the reader knowing that this value is the new amount. Renaming it to `newAmount` makes the comparisons `== 1` and `in 1 until mPoints` say what they mean.

This is a pure rename inside one function, so I am not touching the branch order, the bounds, the fallback to 0, or the final assignment to `donationAmount.text`. The local is not used outside `updateAmount`, so nothing else needs to change. Any existing test of the stepper should still pass unchanged. Such a test would pin that reaching 1 hides minus, that values from 2 up to mPoints-1 show both buttons, and that values at or above mPoints hide plus.